The sign-up screen, which loads the fee for a sign-up and submits a user's registration, makes its network calls through classes and methods with unreadable one-letter names. The callbacks are four overloads all called `a`, and the parameter setter is `d`. Nobody can tell at a glance which callback handles success, error, cancellation or completion, or what a request helper does. I want these requests written against the HTTP library's normal public API, with the same endpoints, fields and on-screen behaviour, so the code can be read and maintained. Other screens that use the same pattern need the same treatment.

The activity has two network calls. `loadFeeInfo` builds an `f_2` with the sign endpoint, sets `id` through `params.d`, and hands it to `b.b.f_2.d().b(...)` with an anonymous `a_2.e<String>`. The submit path, which runs after `validateInput()` and `saveInfo()`, builds another `f_2` for the sign-up endpoint. It sets name, tel, number, oid, sex, address, other, sid, uid and price, plus card, school, major, enter and status "1" when `studentInfoLayout` is visible, and otherwise status "2". Each callback overrides four methods, all named `a`, and only their signatures tell them apart.

Nothing here is functionally broken that I can point to. The problem is that the names carry no meaning. Someone reading the callbacks has to work out from parameter types which one is success (`a(String)`), which is error (`a(Throwable, boolean)`), which is cancellation (`a(a_2.d)`) and which is the final completion (`a()`). `b.b.f_2.b()`, used as the Toast context, is equally unclear. The fix is to write these calls against xUtils directly. `RequestParams` with `addBodyParameter` sets the fields, `x.http().post` sends the request, `Callback.CommonCallback<String>` replaces the overloads with `onSuccess`, `onError`, `onCancelled(Callback.CancelledException)` and `onFinished`, and `x.app()` supplies the application context.

I could wrap everything in a small project helper that hides the library. But the other activities already follow this inline pattern, and the goal is readability, not a new abstraction. A direct, mechanical translation keeps every request body identical and makes review easy: each `d(key, value)` becomes `addBodyParameter(key, value)`, and each `a` overload maps to its named counterpart. I assume the old dispatch through `b.b.f_2.d().b` was a POST. It is the only send call in use, and `post` matches the body-parameter style, though I'd still double-check that against the library.

The edge cases are the existing branches, and I leave them exactly as they are. If `gender` is neither "男" nor "女", no `sex` field is sent. The student fields are sent only when the layout is visible. The fee response still goes through `JsonUtils.extractCode` and `JsonParser.parseOrderPriceWithPrice`, and the submit response through `JsonParser.parseOrderPrice`. The callback bodies, the Toast texts and the log lines do not change. `x.app()` only works if xUtils is initialised in the Application class, which still needs a look. The `.gradle` dependency also needs confirming, so the new imports resolve.

The same rewrite applies wherever this pattern appears. That covers the profile update screen, where a file field also moves to `addBodyParameter` with a `File` and should stay multipart, and the coupon and phone-change screens. Once nothing references the old classes, they can probably be dropped, but I'll check for remaining uses first.

A test should pin down that each endpoint receives the same body fields as before. That includes the sex mapping to "1" or "0", the status "1" or "2" split on student-layout visibility, and the presence of the student fields. It should also check that a 200 response still drives the same parsing, and that the error, cancel and finish paths still show their Toasts and log lines.